Every factory method for app-open ads currently returns null. The plain, express and native variants all do this, and the activity and listener handed in are thrown away. Callers never get a usable ad object, and an app-open ad cannot be shown or wired to its listener. The factory should return real ad objects that carry the model, activity or view, and listener they were given. The context-setup helpers should actually attach the model and context to the handler.

Right now `createAppOpenAd`, `createAppOpenExpressAd` and `createAppOpenNativeAd` all return null. `setAdContext` and `prepareAdContext` have empty bodies, so an `AdHandler` never receives a model or context. The Javadoc even warns callers to null-check, but every call fails, so that check only covers up the fact that nothing is produced.

I'll have each factory construct its object directly. `AppOpenAd` gets the model, activity and listener. `ExpressAdWrapper` and `NativeExpressAdWrapper` get the model, listener and express view. `NativeExpressAdWrapper` is a thin subclass, so both wrappers share a constructor shape. The activity passed to the two express variants stays unused, since the wrappers take no activity. `setAdContext` sets `handler.adModel`. `prepareAdContext` reuses it and then sets `handler.context`, so the model assignment lives in one place. Neither method checks for a null handler. Per the new Javadoc, the factory stores the listener and does not invoke it.

The stale comments about always returning null go away. Callers that branch on a null result should probably be checked, since that path will no longer trigger. Tests should pin down several things. Each factory returns a non-null object whose fields match its inputs. The native variant returns a `NativeExpressAdWrapper`. The listener is not called during construction. After `prepareAdContext`, the handler holds both the model and the context.